On the entire-rent pricing screen, failures pass silently. If loading the pricing data fails, the loading indicator disappears with no message. After that, tapping the payment-method option or submitting a price can crash the app because the data is missing. Network errors on the other two requests also give no feedback. Users should see a clear message in each case and the screen should stay usable.

The activity loads pricing data into `mData`. The first request's `onError` only calls `hideLoading()`, so `mData` stays null. The `tv_payment_method` click handler then reads `mData.payTypeList` directly. The price validation method also reads `mData.checkMinPrice` after parsing the entered price. Both throw a NullPointerException if the load failed or is still in flight. The two later requests, probably the submit and save calls, have empty `onError` bodies, so the user never learns that nothing happened.

I'll keep the fix local and use the existing `ToastUtil.showToast` pattern. Each failed request gets a toast, and `mData` is guarded at both places that use it. In the click handler I show a "not loaded" toast and `break` out of the switch. In the validation method I return false, which the caller already treats as "don't proceed". I considered automatic retry or disabling the controls until the data arrives, but both are larger changes. A toast plus a guard matches how the file already reports errors, and the user can simply try again. I'm not touching other possible failures, such as `Integer.parseInt` on a malformed `checkMinPrice` or a null `payTypeList`. A test should simulate a failed pricing load, then check that tapping payment method and validating a price both show the toast and don't crash.